The response and DTO models, HrinsStatus among them, name their JSON keys with a JsonFieldName annotation imported from json or f4. That annotation is not the one our Gson parsing honours. Keys should map through Gson's own annotation, so that fields bind to the payload's names and keep their defaults when a key is missing.

HrinsStatus is a data class whose six fields (id, ip, company, status, country, city) each carry @JsonFieldName from the json package. Every field is nullable and defaults to null. The other models use a JsonFieldName from two different packages, json and f4, and some apply it as @field: while others leave it bare. Gson probably ignores these annotations and falls back to the Kotlin property names. Here those happen to match the keys, but in FacebookLinkDto ("FACEBOOK") and InstagramLinkDto ("INSTAGRAM") they do not, so the mapping is at best accidental.

I am replacing the annotation with com.google.gson.annotations.SerializedName and keeping the same key strings. I am not inventing a new shared annotation, since Gson already reads its own. For HrinsStatus the use-site target stays as it is, bare, as it is in FeedbackTag.

Level also needs its Parcel reading of Cut routed through parcelableCreator. Other model files still need a sweep so that no JsonFieldName import is left.

A test should deserialize a payload with some keys missing and check that those fields come back null.